Unsubscribing from a Bluetooth characteristic does not actually stop indications. The client characteristic configuration descriptor gets the same "enable indication" value whether we subscribe or unsubscribe, so the device keeps sending indications after we ask it to stop. Unsubscribe should switch them off.

In the subscribe/unsubscribe path, after setCharacteristicNotification, I fetch the 0x2902 client characteristic configuration descriptor and set its value. The conditional there picks ENABLE_INDICATION_VALUE in both branches. That means an unsubscribe writes an enable value to the remote side. The existing comment even says any difference has to come from the local setCharacteristicNotification call. That call only affects local delivery, so the peripheral probably keeps indicating.

The fix is to write DISABLE_NOTIFICATION_VALUE in the unsubscribe branch. In the descriptor that value clears both the notification and indication bits, so there is no separate "disable indication" value. I keep the rest of the flow unchanged, including insertWriteDescriptor on the BTCommand, so the command still waits for exactly one descriptor write per call. A test should mock the descriptor and check that subscribe=true writes the enable-indication bytes, subscribe=false writes the disable bytes, and each case queues one descriptor write.